When the text cursor is visible, it draws from the top center of its cursor rectangle only down to the rectangle's center, not to its bottom. The line comes out half as tall as the text line. It should span the full height of the cursor rect so the caret lines up with the text.

In SelectableTextModifier's draw path, when the cursor alpha `f` is nonzero and isHandleVisible() holds, I take the cursor rect from layoutCache.getCursorRect(), compute handleWidth, and call canvasScope.drawHandle. The start point is packed as a long: the float bits of handleWidth / 2 + left go in the high 32 bits and the float bits of top in the low 32 bits. The end point, though, is handleBounds.center(), so the line stops at the vertical middle of the rect. That is why the caret is half height. The existing comment even says "from the top center", which matches only the start point.

The fix I want is an end point packed the same way as the start point. It uses the same horizontal center, with bottom in place of top, so the line stays vertical and covers the whole rect. Using center() for the x-coordinate would give the same x, but it still carries the wrong y. Packing explicitly keeps both endpoints consistent.

A test should draw with a known cursor rect. It should check that the line goes from (centerX, top) to (centerX, bottom). It should also check that nothing is drawn when `f` is 0 or the handle is hidden.